The list state controller still converts its 251 dp default offset through the old static helper on AppUtils. This happens for both the delayed empty view and the delayed error view. The project is moving these helpers off AppUtils and onto Context extensions, and this file should follow that. The computed offsets must not change.

When the offset passed in is 0, showEmptyDelayed and showErrorDelayed compute a default. It is the screen height from AppUtils.getScreenHeight minus 251 dp, converted to pixels by AppUtils.dp2px(context, 251f). Any other offset is used as given. Other files are already moving off AppUtils: snackbar styling, attribute colors and drawables now go through extension functions, and view hiding through a top-level gone function. I want dp2px to come from the dp2px extension in common.ktx.view, called as context.dp2px(251f).

I'm leaving getScreenHeight on AppUtils. I don't want to assume an extension exists for it, and mixing the two styles for now is acceptable. The result has to be the same pixel value, so I still need to check that the extension rounds the same way the old helper does. Otherwise the offset could be off by a pixel. Nothing else changes: the list clear, the Handler delay and the non-zero offset path all stay as they are. A test should pin down two things. With offset 0, finalOffset equals screen height minus the dp-to-px value of 251 for a known density. With a non-zero offset, that value is passed through unchanged.